The text-label input's icon binder is typed against an opaque holder type, `xj.a_2`, and calls cryptic members `u`, `t()` and `w`. That makes it hard to read and inconsistent with the adapter-delegates view-binding holder used elsewhere. It should use that holder's readable binding, item and context accessors, with icon behaviour unchanged.

BindIcon currently takes an `xj.a_2<TextLabelInputListItem, ComponentItemInputTextLabelBinding>`. It reads `h.u.textLabelInput` for the input view and `h.t().icon` for the item's icon. It converts the icon with `toDrawable(h.w)`. Nobody reading this can tell that `u`, `t()` and `w` are the binding, the item and the context. The sibling helpers (InstallClickListener, PayloadBind, HolderSetup, ClickAction, EmptyHolderInit) use the same opaque types, so this isn't a one-file fix.

I'll retype the function against `AdapterDelegateViewBindingViewHolder` and use its `binding`, `item` and `context` properties. A local typealias would only hide the naming problem, so I'm not doing that. The other helpers get the same treatment. In those, `b5.a_2` bounds become `ViewBinding`, and `SquireInput` becomes `SquireInput<*>`, since it is probably generic. The null-icon case must still clear the icon, because `icon?.toDrawable` yields null. A test should bind an item with an icon and one without, and check the input's icon each time.